The Singpass/manual-entry KYC screen registered at "/path/personal" does not fit the rest of the KYC module. It is built on a different base activity, a different flow controller, dialog builder and click helpers, and a different action vocabulary. Because of that, it cannot be routed to, injected or bound the way the enhanced KYC and personal info screens are. It should behave like its siblings: it opens from the route, gets its injected helper, shows loading and the manual-entry label, handles authorization effects with popups, and moves through the KYC flow. Today that part of onboarding is unusable.

Right now the activity extends BaseMviActivity with an overridden layoutId, analyticsPage and viewModel. It dispatches EnhancedKycAction.Init from onPreInit, before binding, and then patches the back-point stack. Effects come in through an onEvent override. State slices are watched with observeState on UiState. Navigation goes through a FlowController built with KycFlowEngine and KycFlowDataStorage. Dialogs use CommonDialog.Builder with message, positive, cancelable, canceledOnTouchOutside and show(this). None of that matches the scaffolding the other KYC screens in this module use. Those screens use a Hilt-generated base over BaseBindingActivity, with getLayoutId, initViewBinding, initData, setupWindow and pageInfo as functions.

I am moving the class onto Hilt_PersonalInfoEntryActivity rather than keeping a separate MVI base. The generated injector, the component factory and the binding registry all key off that shape. The view model becomes a private property, since the new base no longer asks for one. I have to subscribe myself: observeUiState becomes a private function using flowOn on PersonalInfoState, and collectUiEvent routes effects into handleViewEvent. The effect type stays EnhancedKycEffect, so the when-branches keep their structure and only the dialog calls change. The dialogs move to CommonPopup with setTitle, setContent, setConfirmText, setCancelText, setCancelable and setOnConfirmListener. CommonPopup has no explicit outside-touch setting in this code, so whether those dialogs still close on an outside touch, as the doc comment claims, needs a look.

Ordering changes. Start is sent from initData, which probably runs once the binding exists, and no longer before binding. The back-point logic is unchanged in substance. When KEY_IS_ADD_BACK_POINT is true and BackPointMKManager.getMode() is non-null, I copy backPointPathStack into a LinkedList, push the current path to the front and write it back with setData. If getData() returns null, nothing happens. The flow object becomes FlowEngine<FlowData>, with flowId taken from "flow_data_key" and defaulting to an empty string. It is still lazy, so the extras are read on first use. It uses KycPageNavigator and KycPreStorage.

The actions are renamed to fit the new view model. Polling sends Resume on reaching RESUMED and Pause from the finally block, so every start is still paired with a stop. The DataPending retry sends Refresh. The Singpass button's confirm dialog now sends Authorize through SwitchManuallyDialog. The manual link clears KEY_URL_QUERY and calls navigate() with no page name, because the manual path is the flow's own next step. The confirmation path still calls navigate("MY_INFO_CONFIRM") after storing the MY_INFO query. The label observer skips a zero resource id, which guards against the initial state. Analytics calls move to trackAction with named extras, and the page is reported as GoToSingpass. Edge-to-edge goes through WindowCompat.setDecorFitsSystemWindows. The injected helper becomes PaymentIntentHelper.

Other places have to change too. The route group needs the "/path/personal" entry. The app component needs to extend the generated injector interface, and the component factory needs to assign paymentIntentHelper. The factory also needs to provide PersonalInfoEntryViewModel with MyInfoAuthUseCase, globalConfigUtil and savedStateHandle. The binding registry must map the layout to ActivityPersonalInfoEntryBinding. That binding exposes titleBar, singpassButton and manualEntryText, so the view references need those names.

Tests should pin down several things. Start is sent once per creation. A stack [b, a] with current point c becomes [c, b, a], and it is untouched when flow data is absent or the intent flag is false. Resume and Pause alternate across pause and resume. Confirming the DataPending popup sends Refresh. AuthorizationSuccess stores the expected query before navigating. The manual link clears the query and moves to the next page. A zero labelRes leaves the text alone.